The color picker's result callback has unclear parameter names. The interface declares `result` and `function`, and callers bind them as `requestKey` and `action`. Readers cannot tell what the boolean and the 4311 code mean. The names should say what the values are, without changing behavior.

Right now `ColorPickedListener.onResult(boolean result, int function, Bundle bundle)` is called with `true`, `4311` and a bundle that holds the picked color under "WIDGET_COLOR" as an int. The comment next to the call calls 4311 a "function code". The `result` name clashes in meaning with the bundle that carries the actual result. The lambdas in `ConfigWidgetActivity` use yet another pair of names. I'll rename the parameters to `ok` and `requestCode` and say "request code" in the comment. Those names match the usual Android convention for telling results apart.

This is a rename only. The value 4311, the bundle key and the `getInt` read all stay the same, so no caller can break. The lambdas in `ConfigWidgetActivity` should use the same names so the two sides read consistently. While I'm there I'll fix the nearby `layoutForBackgroungColor` typo. No new test is needed beyond checking that it still compiles and a picked color still shows up in the preview.